In the no-show order screen, the dialog that tells the user the order has been closed is held in a variable named as if it were an order-detail dialog. That misleads anyone reading or changing the close flow. Give it a name that matches what it is.

In onOrderClosed(), after releasing the order through orderOperationHelper, I build a SimpleDialogFragment with the title string, the check_out_msg message and an OK button. I mark it non-cancelable and show it under the "dialog_tag_order_closed" tag. The local variable holding it is called orderDetailDialog. That name suggests an order-detail view, and it clashes with the tag, which says the dialog is about the order being closed. Someone working on onPositiveButtonClick's tag routing could easily mix it up with a different dialog.

I'm renaming it to orderClosedDialog so it matches the tag. This is a purely local rename. The builder calls, isCancelable = false, the show call and the tag string all stay exactly as they are, so the routing through onPositiveButtonClick is unaffected. The variable isn't visible outside the function, so no callers need updating. No new test is needed, but an existing test of the closed-order dialog, if there is one, should still pass unchanged.